Creating a LocationPermissionController with a function reference as the "location disabled" callback, such as the navigation callback, fails. The constructor casts the callback to LambdaBase, which a function reference probably isn't, so it throws. Any UnaryFunction should be accepted, whether lambda or reference.

Right now the constructor takes onDisabled, casts it to LambdaBase and stores it in a LambdaBase field. The old comment says it gets cast back to UnaryFunction when it is called, so the caller has to pass something that is both types. A plain lambda meets that. A bound function reference probably does not extend LambdaBase, so the cast throws ClassCastException the moment the controller is built. The stored type is only a workaround, since onGranted and onDenied are already stored as UnaryFunction. I'll make onDisabled a UnaryFunction field, drop the cast and the LambdaBase import, and fix the comment.

Any call site that casts onDisabled back to UnaryFunction needs a look. Those casts become redundant, and any code that reads the field as LambdaBase has to change. The RouteActionHandler reference type is also being rewired, so it still needs a check that it really implements UnaryFunction and can be passed here. A test should build the controller with both a lambda and a function reference as onDisabled. It should confirm that neither throws and that each is invoked when location is disabled.